When the chat screen is recreated, for example after a rotation or a configuration change, the header at the top is added a second time, so two header fragments end up stacked in the bar. The listeners and message pager may also not be tied to the new view. After recreation the chat should show exactly one header and keep working like a freshly opened chat.

Right now ChatFragment's view setup always creates a new ChatHeaderFragment and adds it to the header bar's content frame through getFragmentManager(). When the activity is recreated, the fragment manager restores the old header fragment, and then view setup adds another one. I'll check findFragmentById on that container first and only add a header when nothing is there yet. That is simpler than tagging the header or removing the old one. A few nearby issues come from the same recreation path. conversationId survives on the instance, and probably makes loadConversation skip wiring the new list view, so I'll clear it first. When a new ChatMessagePager is built, the old one needs unbind(). The filter registration code should also restart updates and reattach the pager listener.

For the test, I'll build ChatActivity for ann with an ActivityController, idle the session, call recreate(), and idle again. Then I'll count ChatHeaderFragment instances across the supportFragmentManager. The count has to recurse into child fragment managers, because the header may live under a parent fragment's manager rather than the activity's. The assertion is exactly one.